On the tribe location screen, each member appears as a marker on the map. Tapping a marker opens a dialog with call, group chat and single chat. The console host and the tests cannot reach that dialog today, because there is no way to tap a marker.

When the app hands off to another app on the device, such as the dialer, the host quietly cancels the request. A test cannot see what was asked for. I want both flows covered by tests: calling a member, and opening a group chat or single chat with them from the map.

The host reads one command per line and dispatches on the verb. It already has a `tap` verb that sends a down and an up touch to a view. None of the existing verbs can touch a point on the map, though. Markers are not views with ids, so `click` and `tap` have nothing to find. Separately, when a start goes to another app, the start handler cancels the caller's result with `receiveResult(intent, Activity.RESULT_CANCELED, null)` and keeps nothing. A test of "call this member" therefore has nothing to assert against.

For the marker, I'll add a `marker <n>` verb. It finds the `MapView` with `findOfType` and takes the markers on screen from `getMapScreenMarkers()`. It picks the n-th one, counting from 0 in the order the markers were added. I could fire the map's marker-click listener directly, but that skips the map's own hit testing, and the driver is meant to act like a finger. So I'll project the marker's position into view pixels. Longitude maps linearly across the visible region's `latLngBounds` to the width. Latitude maps from the north edge down to the height. I'll lift y by 2 so the touch lands just above the point the marker hangs from, inside its icon. After that, a down and an up 50 ms apart, and a 400 ms wait, the same as `tap`.

The linear projection ignores the map projection's curvature. That is probably fine over the small region a tribe covers, but it is an approximation.

There are a few edge cases. If no map is on screen, the list is empty and the reply is "no marker n (0 shown)" rather than a crash. The same reply comes back when n is at or past the count. Which index belongs to the member is not fixed. Another marker, probably the user's own location, may come first. So the tests try markers 0 and 1 until "单聊" shows, inside `waitUntil` because the markers appear after loading.

For handoffs, I'll keep the intent in a public `lastDeviceIntent` field so tests can read it. I'll also print "device: " with the action and data string, so a console user sees that the dialer or a browser would have opened. The caller still gets RESULT_CANCELED, because nothing comes back from another app. This assignment goes after the crop handling in that method. Whether every implicit start reaches this point needs a look at the earlier branches.

The help reply and the class comment should list `tap` as well as `marker`, since `tap` already works but was never advertised.

The social test should tap the member's marker and check that the dialog offers "群聊". It should click "打电话" and assert ACTION_CALL with "tel:13900139000". Then it should click "群聊" and expect `ActivityChat` titled "服务达人". The chat test should open the location activity, tap the marker, and choose "单聊". It should then type and send a message and confirm that the relay receives "部落里见到你了|". That proves the single chat opened from the map is a working conversation.